The Anchor class names its direction predicates and constants in ways that hide what they mean. The bit tested as "vertical middle" actually means left, and "horizontal bottom" actually means right. The two shared constants are called getImageII and getNodes. Callers such as the slide transition need inline comments to say which way a slide goes. I want the names to say the real direction, so that transition code reads plainly and is harder to get wrong.

Anchor wraps a byte bit set. One predicate tests each of bits 1, 2, 4 and 8. From SlideTransition's usage and its LEFT/RIGHT/UP/DOWN comments, bit 1 means top, 2 means left, 4 means right and 8 means bottom. Today those predicates are named isHorizontalMiddle, isVerticalMiddle, isHorizontalBottom and isHorizontalRight, which contradicts that. The two public constants hold types 2 and 4 but are named getImageII and getNodes, which look like method names. I plan a pure rename: isTop, isLeft, isRight, isBottom, plus LEFT and RIGHT for the two exposed instances. The class doc comment also gets updated to match, and the bitmask logic and the static initialiser's values stay untouched. I'm not exposing the other, unassigned instances (3, 1, 5, 16, 10, 8, 12). That would widen the API without a caller needing them.

Every caller has to change with it. SlideTransition drops its direction comments, since the method names now carry that meaning. LevelProgressView switches from Anchor.getNodes to Anchor.RIGHT. Other references to the old names across the project still need a search, because any one left behind breaks the build. A combined type like 12 still answers true to both isRight and isBottom. SlideTransition's if-else order still picks left, then right, then top, then bottom. A test should pin down that LEFT answers only isLeft, RIGHT answers only isRight, and a right slide's offset equals the image width.